The download task launcher sends its "task created" notifications through the event bus using opaque names: a class called c_2, a c() accessor and an l() call. These names say nothing about what the code does and differ from the standard EventBus API used elsewhere. The three posting helpers should use the normal EventBus calls, so readers can see the publish path and it stays consistent across the codebase.

Right now the three helpers in TaskLauncher each build a one-element ArrayList and publish it. Two of them wrap a DownloadTask2 in a JobListHolder, and the legacy path wraps a TorrentDownloadTask in an ItemListHolder. They publish with c_2.c().l(...), importing c_2 from the eventbus package. From how it is used, c() is clearly the default-instance accessor and l() is post. The same rename is happening in TaskCreator, DownloadActions, BuyVipActivity, TaskListFragment and PayResultPopup. The fragment's subscribers switch from @m to @Subscribe, and it moves to EventBus.getDefault().register/unregister. This file should follow the same convention rather than keep a private alias. Keeping c_2 as a thin wrapper would leave two names for one bus, so I am replacing the import and the calls directly.

Behaviour must not change. The payload types, the single-item lists and the order of work stay as they are, and only the call spelling moves to EventBus.getDefault().post. The subscribers must still receive the same instance. If the c_2 class is deleted anywhere, every remaining caller has to move in the same change or the build breaks, so I still need to search the project for leftover c_2 references. A test should post through these helpers with a registered subscriber and check that it receives exactly one JobListHolder or ItemListHolder holding the created task.